In the English–Chinese matching screen, each outer item holds a RecyclerViewPager. Every time an item is rebound, one more page-change listener is attached to its pager. Old listeners are never removed, so a recycled item ends up running several listeners per swipe. That can show the "group finished" prompt more than once and play the word audio more than once. After a page change, the handler should run once per pager, however often the item has been rebound.

Right now the bind method builds a fresh EnChMateRecycleChildAdapter and then calls addOnPageChangedListener on holder.recyclerViewPager with a new anonymous OnPageChangedListener. The holder keeps no reference to it, so nothing can remove it later. RecyclerView reuses an EnChMateViewHolder for many positions, and each rebind stacks another listener on the same pager. When the page changes, every stacked listener runs its body. That body checks whether the current group is done and may call onClickedWordPlay.onClickedPlay(), so those side effects happen once per past bind.

My fix is to store the current listener in a new field, pageChangedListener, on the holder. At bind time, if that field is not null, I call removeOnPageChangedListener on the pager first. Then I assign the new listener to the field and add it. I prefer this over registering a listener once in the ViewHolder constructor, because the listener body closes over per-bind state such as the bound position and data. A constructor-time listener would need to be rewritten to read that state from elsewhere. The first bind needs the null check.

I should confirm that RecyclerViewPager really provides removeOnPageChangedListener and that it matches by reference. A test should rebind one holder several times, fire a single page change, and check that onClickedPlay runs exactly once.